In terminal verification, two bugs involve SKUs. After an edit is saved, the new-product dialog stays open. When a scan recognises a product already in the SKU list, the product shows up twice. The dialog should close after the save, and a recognised product should update its existing entry, not add a second one.

Right now the edit path sets lastEdit = true and then calls hideOptionDialog(). The comment there says that call clears abnormalDialogData, not newProductDialogData, so the SKU dialog never closes. The fix is to call hideSkuDialog(), which per its purpose clears newProductDialogData. The recognition handler for code "1" has a similar problem. It round-trips it.data through GsonUtils into an OverseerSku and then appends it to contentResult.sku_list without checking sku_no. That is why a product already in the list gets a second entry.

Rather than write a new matching loop inline, I'll send the parsed sku through the existing updateSku helper. It probably replaces the entry with the same sku_no and appends when there is no match. I still need to check that it behaves that way and that it leaves contentResult alone when contentResult is null, as the old code did. The toast for empty data stays. A test should confirm that recognising a known sku_no leaves the list size unchanged with the data replaced, that a new sku is appended, and that the dialog closes after an edit.